The F10 base info loader can fire the same request more than once for a stock and F10 type while a previous one is still in flight, and paging through secondary data moves the offset forward even when no request is actually sent. As a result pages get skipped or duplicated. Only one request per F10 type should be outstanding at a time, the offset should advance only when a page is really requested, and loading should be possible again once the response arrives.

Right now `requestBaseInfo` consults the `loading` map for the F10 type, but nothing in the lines I'm working with ever sets that flag to true, so the guard likely never blocks anything and repeated calls each send an `F10BaseInfoRequest`. Worse, in the SEC branch the offset is written back into `offsets` before the loading/stock check, so a call that sends nothing (no stock, or already loading) still advances paging by `SEC_COUNT`, and the next real request starts past data that was never fetched. I'll compute `isLoading` up front, store the new offset only when `stock != null && !isLoading`, and mark the type as loading just before the send.

The flag has to be cleared when the response comes back through `onEventMainThread`. The request is built with its own type, but I'll keep a map from the sent request to its F10 type, remove the entry when the event arrives, and clear `loading` for that type. I clear it before checking `getResponse()` so that a null or failed response still unblocks the type. This relies on the event handing back the same request object, or one that equals it, which probably holds but needs a look. A test should check that a second call while a request is in flight sends nothing and leaves the offset where it was, and that loading works again after any response, including a failed one.